Composable call sites build their layout nodes through several local wrappers for modifier materialization, such as ModifierMaterializer.materialize and CursorUtil.materializeModifier, which duplicate what Compose UI already offers. Every node-emitting site should go through the standard Compose entry point, so behaviour stays consistent and the extra indirection goes away.

In the Box-style layout inside ComposeScreens, the code builds a box policy, reads the composite key hash and the current composition local map, and then materializes fillModifier through ModifierMaterializer.materialize before calling startReusableNode. This helper probably does the same job as androidx.compose.ui.ComposedModifierKt.materializeModifier. Other files also carry their own versions, such as CursorUtil.materializeModifier, along with local alignment and size aliases. I want one canonical call. That means adding the ComposedModifierKt import and calling materializeModifier(op, fillModifier) directly. The order of calls around node creation stays exactly as it is.

The same swap is happening in the other composable files. There, alignment constants move to Alignment.Companion getters, and fillMaxSize and fillMaxWidth move to SizeKt. Here I only touch the materialize call and leave boxPolicy and Alignment2.defaultAlignment as they are. Once the remaining callers are moved, I still need to check whether ModifierMaterializer has any users left. A test should check that the box node still receives the same materialized modifier on first insert and that recomposition gives the same result as before.